The calendar sync worker no longer compiles against the current codebase. The shift helper extensions, the result-unwrapping helper and the invite service's business-loading call have moved or been renamed, and the shift data model's constructor has changed. Background calendar sync is broken until the worker is updated to fetch businesses and build shift entries through the current APIs, with behaviour otherwise unchanged.

Right now the worker imports getOrThrow from the api package and the shift helpers (fetchValue, getConfigItems, isEnabled, matchesRule, resolveLabel) from the shift package. It gets businesses through inviteService.fetchInvites(). It builds CalendarSyncShiftData with named arguments, including the odd underscore-prefixed _start and _end. These references are probably stale: the helpers now seem to live in app.employee and app.campaign.ext, and the invite service exposes loadBusinesses(). I'm pointing the imports at those packages and calling loadBusinesses().getOrThrow() in place of the old call. A compatibility alias in the old packages would hide the move, so I'm not adding one.

For the data class I pass arguments by position. I need to check the current constructor order against the class itself: id, start, end, location, role, title, description. location now looks non-nullable, so I pass location.orEmpty(). A missing location becomes an empty string instead of null. description stays nullable, since it comes from getConfigItems()?.joinToString. Positional arguments are fragile if the fields are ever reordered, so a test should build a shift with a known location, role, title and config items. It should check that each field lands in the right slot and that a null location comes out empty.